The Comscore module's session-creation event should carry the same content-metadata model that media-session creation now returns for SE and IT. Today the event still expects the older model, so the module and its event stream disagree on what session data is passed along.

Right now `CreatePlaybackSession` holds a `ContentMetadata`, and the module emits it once per eligible session, after StartAnalytics and before any media change. `createMediaSession` now returns `Pair<ContentMetadata2, AdMetadataFactory>?`, built through the market-specific `createMetadataPair` functions (aliased on import as the Auditel and MMS pair creators). The event's field type no longer matches what the module hands it. I could convert back to the old model at the emit site, but that keeps two representations alive for one thing. Changing the event's field type is simpler, and I need to swap both the import and the field's declared type; `toString` stays as is. The name `ContentMetadata2` is unclear, but I'll keep it consistent with the rest of the module.

Anything that reads `contentMetadata` from this event, such as the adapter or subscribers, probably needs a look so it uses the new model. The module factory's argument names also have to match the constructors of `ComscoreAnalyticsAdapter` and `ComscoreModule`. The new module test should pin down that a session on market SE that is not age-restricted emits `CreatePlaybackSession` once, in order, once metadata has loaded. Whether an age-restricted user gets no session depends on `SessionFilter`'s rules, which I should check before the test asserts it.